The cache chapter classes are still tied into the general Chapter type hierarchy. A cache chapter ought to be a small holder of its own meta data and the sub book it belongs to. It should not pretend to be a full Chapter, and the cache's sub-book base should stop forcing every subclass to implement sub-book creation and a book-name override. Callers should get sub books straight from the main chapter cache.

At present `BaseCacheChapter` extends `Chapter`. It passes its meta data and parent listener to the super constructor, keeps a private `mMetaData`, and overrides `getMetaData()`. The enclosing sub-book class in `LibraryCache` overrides `getBookName()` to return the internal name string from its meta data. It also declares an abstract `subBookCreator(String)`. That forces every cache sub-book to take part in `Chapter`/`SubBook` machinery it doesn't really use. Callers such as the view loader still go through `LibraryDirector.getMainLibrary().getSubBook(...)` using description strings.

I'm cutting `BaseCacheChapter` loose from `Chapter`. It becomes a plain abstract holder with public final `mChapterMetaData` and `mSubBook` fields, so the `Chapter` import goes. The constructor keeps its signature, including the unused `chapterPicker`, so `CacheWriterChapter` and the chapter pickers that create it don't have to change. I'm dropping the `getBookName()` override and the abstract `subBookCreator`. I'm not keeping thin delegating overrides, because that would keep the coupling alive. Anything that called `getMetaData()` on a cache chapter, or relied on it being a `Chapter`, now has to use the fields directly, and I still need to check for those callers. Subclasses that implemented `subBookCreator` keep compiling as ordinary methods. Alongside this, the view loader switches to `MainActivity.getMainChapterCache().getSubBook(getBookName(), getSubBookName())` and compares chapters by `getChapterName()`. A test should confirm that a constructed cache chapter exposes exactly the meta data and sub-book listener it was given.